The helper that adjusts the "changed" flags before a composable is re-invoked is currently reached through several different utility classes. This dispatcher calls it through ComposableUtilsKt. Other call sites go through qm, RuntimeSupport, CoroutineUtilsKt, RecomposeHelpers or ComposeSupport. Every call site should use a single canonical owner, ResultKt, so there is one place where this behaviour lives and readers do not have to wonder whether the copies differ. The flag values passed at each call site, and the order in which arguments are forwarded, must stay exactly as they are today.

In this dispatcher, each case casts the two captured values and the composer, then calls a render-style function such as DimensionUnits.box, ContentRenderer.render, MenuRenderer.render, activity.renderItem, ContentWrapper.wrap or settings.drawIcon. The last argument in every case is ComposableUtilsKt.updateChangedFlags applied to a literal. Some cases pass 1. The cases that also read an Integer param1 pass 0b110001, and param1 is read but not forwarded. The same helper is spread across several owners elsewhere: qm, RuntimeSupport, CoroutineUtilsKt, RecomposeHelpers and ComposeSupport. All of them are being moved onto ResultKt.updateChangedFlags, so this file has to follow or it will be the one that still points at the old owner.

I am only changing the qualifier. I could add a local wrapper in this class, or keep ComposableUtilsKt as a forwarding shim. Either would bring back the indirection this work is meant to remove. Every site calls the helper as a static with a single int, so a direct rename is the least invasive option. I leave the literals alone, including 0b110001 where param1 is ignored; whether that is intended is a separate question. I also leave the unused HelpActivity.startIndex read in the help-section case untouched.

The edge cases here are about matching semantics, not control flow. ResultKt.updateChangedFlags needs to behave exactly like the ComposableUtilsKt version for the inputs used here, 1 and 0b110001, which probably means it masks out the same-stable bits in the same way. That still needs a look in ResultKt itself before I rely on it. I also have to check that ResultKt is imported or resolvable in this package. Other files show patterns that must survive the switch. In one DispatchLambda case, | 1 is applied after the call and not before, and that has to stay as it is. SuspendInvoker's `this.reserved | 1` has to stay as well. The cases in this file that are not being touched, 5, 7, 9 and beyond, still need to be scanned for any leftover ComposableUtilsKt references. After that I need to decide whether ComposableUtilsKt.updateChangedFlags has any remaining callers, or whether it can go.

A test should pin down, for each case, that the value reaching the target function is ResultKt.updateChangedFlags of the same literal as before. For cases 1 to 4, 6 and 8 that literal is 1, and for the wrap and drawIcon cases it is 0b110001. A direct unit check of ResultKt.updateChangedFlags(1) and ResultKt.updateChangedFlags(0b110001) against the previous helper's outputs would catch any mismatch in semantics between the two owners.